The provider factories for our presenters wrap each module method's result in a null check with the unclear name `Preconditions.e`. Readers can't tell what it does. We want them to call the clearly named Dagger null check meant for `@Provides` results, with the same behaviour.

Right now `provideWallPostDetailPresenter` passes the module's `provideWallPostDetailPresenter(eventInteractor, wallInteractor, connectionInteractor)` result through `Preconditions.e`. The name `e` says nothing, so a reader can't tell whether it checks for null or does something else. The same call shows up in many sibling factories: liker list, comment list, WhatsUp, banner, components, map, events, search, global search, attendee list, group chat and splash screen. So this is a sweep across all of them, not a fix in one file.

I'll switch each call to `Preconditions.checkNotNullFromProvides` and leave the argument order and the existing comment alone. I'm choosing this method, not a generic `checkNotNull`, because it is the one meant for `@Provides` return values. It probably gives a clearer message when a module returns null. Before changing everything, I need to confirm that the `Preconditions` class each factory imports really exposes `checkNotNullFromProvides`. A test should check that a module returning null still fails with an exception, and that a non-null presenter comes back unchanged.